The debug screen reads the FCM token through an unclear single-letter call, `e()`, on `FirebaseInstanceId`. This is hard to read and easy to break. The screen should get the token through a clearly named accessor and still show "null" when there is no token.

Right now `DebugActivity` builds its list of key/value rows. For the "FCMToken" row it calls `FirebaseInstanceId.getInstance().e()` and falls back to the string "null" through the elvis operator. Nothing in the name `e()` says it returns the registration token, so a reader has to trust it or go look it up. The same kind of problem appears in the messaging service, which reaches into `RemoteMessage.a` and `RemoteMessage.b`. That code is moving to `bundle` and `data` together with this screen, so it makes sense to switch this row to the readable `token` property at the same time.

The `?: "null"` fallback has to stay. I assume `token` can return null before registration finishes, the same as `e()`. The other rows stay as they are. Before settling, I still need to check that `token` exists on the `FirebaseInstanceId` the project builds against and that it returns the same value as `e()`. A quick check should confirm two things: the row shows the real token once the app is registered, and it shows "null" when no token is available.